The tasker settings screens each expose a static "what should happen to lock item N right now" query, but under different names: the first Wi-Fi screen calls it one thing, the second Wi-Fi screen another, and the time screen a third. That makes the callers that combine these rules awkward and error-prone. The lock list and selection maps in these screens are also raw collections that produce unchecked warnings and need casts. The wanted outcome is one consistent query name across the tasker screens and properly typed collections, with no change in behaviour.

In TaskerWifiSettingI, lockItems is a raw ArrayList filled with one TaskLockItem per entry of R.array.tasker_lock_list. enableSelection and disableSelection are raw HashMaps that record the checked state of each dialog row by index. The static getLockState(Context, int) reports for a given index whether the item needs locking, needs unlocking, or does not apply. Its comment lists -1 for not needed, -2 for not on the saved Wi-Fi, 1 for lock and 2 for unlock. The sibling screens do the same job under other names: getLockStatus in the first time screen and getWifiLockState in the second Wi-Fi screen.

I am renaming the method here to getLockMode, alongside the matching renames in the sibling screens, so that whatever checks all the rules can treat them alike. Adding a shared interface would also unify them, but these are static methods on activities, so a common name is the light option. I am not changing the body or the return codes. The comment in onCreate that points to the index passed to this method has to follow the rename. Every caller of getLockState elsewhere in the project still needs a look and an update, otherwise the build breaks.

For the collections, lockItems becomes ArrayList<TaskLockItem>, and the two maps become HashMap<Integer, Boolean>, since their keys are row indices and their values are checked flags. Existing casts on get probably become redundant, and int keys autobox as before. scanResults stays a raw List for now. A test should check that getLockMode returns the same value for each index that the old method returned, under the same preferences.